This helper keeps a private set of excluded activity classes that carries no real exclusions. Every activity should be tracked, and the helper should stop implying that a disable list exists, because the unused state is misleading and adds per-instance clutter.

Today containsDisableActivity checks whether activity.javaClass is in disabledActivities, a private mutable set of classes. Because the set is private, only this class can add to it. I still need to confirm that no other method in the class fills it, but it is probably always empty, so the check always answers false while suggesting otherwise. The clean fix is to drop the set and have containsDisableActivity return false outright, with a short doc comment saying no activity is kept out of tracking.

I could remove containsDisableActivity altogether, and that is the shape the code hints at. But callers elsewhere probably branch on it, so keeping the same signature avoids touching them now. Those call sites still need a look, since their disabled-activity branches become dead and may be worth simplifying. A test should pin down that containsDisableActivity returns false for an arbitrary activity, so that tracking proceeds for any activity class.